In calDateSendList, the catch clauses use meaningless exception variable names like oin and qqqwe, which make the code harder to read. They should use a plain conventional name, consistent with the naming cleanup going on across the calendar classes, without changing behaviour.

In calDateSendList there are three catch blocks that swallow an Exception. Two guard the Class.forName probes for javax.bluetooth.LocalDevice and javax.obex.ServerRequestHandler. These add the "via Bluetooth-Hack" and "via Bluetooth-Obex" list entries only when the class loads. The third sits near the end of a larger block just before the view is made visible again. Their variables are named oin, oin and qqqwe. None of the bodies reference the variable, since all three are empty. The names carry no meaning and just add noise.

I am renaming each one to e, the same choice used for the similar catches in calCalendarScreen. I am not adding logging or narrowing the exception type here. That would change behaviour, and the probes rely on silently falling through when a class is missing. Each catch variable is scoped to its own block, so reusing e cannot collide. A test only needs to confirm that the list entries still appear or stay absent exactly as before.